The "load all resources" entry point lives on a class called ResourceLoader, but it now belongs to MapRegionUtil. Tooltip code should call it there, so that every caller agrees on one owner. Drawing and the ready handshake must behave exactly as they do today.

Today TooltipRenderer calls ResourceLoader.loadAllResources((byte) 13) in two places. The first is its setup path, just before it sets LoginClient.ready to true. The second is drawTooltip, where the result combines with LoginClient.ready. While ready is unset, loaded stays true and the plain fallback box is drawn. Once ready is set, nothing is drawn until loadAllResources reports true. The method now sits on MapRegionUtil, so both calls should point there with the same byte argument, 13. I am not wrapping or re-routing the logic. The boolean expression stays the same; only the class qualifier changes.

ScriptCommands.drawTooltip gates on TooltipConfig.styled with the same call, so it has to move to MapRegionUtil together with these. Other callers probably exist too, and I still need a search for remaining ResourceLoader.loadAllResources uses. A test should pin down the two states: no draw while ready is set and resources are still loading, and the fallback box while ready is unset.